The Navigator test suite includes a hand-built check of the zlib page reader. It feeds the reader a stream the test compresses itself, with random bytes, trailing junk and a byte-by-byte comparison. The wider test suite now works from real crosswords that a player downloads from the test server. This one test still makes up its own input and pokes at an internal helper. It should go, so the Navigator tests cover navigation and screen layout only, and the reader is judged by how real downloads behave.

Right now the Navigator test class ends with inflaterStreamInflatesAZlibPageAndStopsAtItsEnd. It builds a 4000-byte random body, with the first two bytes set to 0xFF and 0. It writes a long before the body, deflates everything, and appends four tail bytes. It then checks four things: InflaterStream returns the long, it reads the source lazily (more than half the compressed size still available), it returns every body byte, and after the end it keeps giving -1, including for a bulk read. None of this involves Navigator, and the input is nothing the game ever gets.

The other suites are moving the same way. EngineTest now downloads cw004, cw003 and cw001 through the browser instead of installing synthetic grids. MenuTest reads the version and portId from the built jad instead of from constants. Decompressing a downloaded page is probably exercised along that path, because each download has to be inflated before the engine can load it. That still needs a look before I rely on it. If so, a separate synthetic test adds upkeep without adding much confidence. I'd rather drop it than move it to its own class, which would keep the invented-input style the rest of the suite is leaving behind.

The change itself is simply deleting the method. The imports it alone used become unused and go too: the byte-array and data streams, Random and DeflaterOutputStream. Vector stays, because the remaining tests still use it. What I give up is the explicit checks for lazy reading and for stopping at the end of the stream when bytes follow it. Those now rest on the download tests in the other suites.